The flip helper in Animation calls its matrix a horizontal flip, but the scale it applies mirrors the bitmap top to bottom. This misleads anyone reading or changing the code. As part of a wider cleanup of misspelled and misleading names, the name should match the actual behaviour.

In reverseBmp I build a Matrix with setScale(1f, -1f), which keeps x and negates y, so the result is a vertical mirror. I then postTranslate by the bitmap width and hand it to Bitmap.createBitmap with the full source rectangle, and store the result back into bmp_AnimaBitmap. The local variable is called flipHorizontalMatrix, which says the opposite of what the scale does. Renaming it to flipVerticalMatrix fixes that without changing any behaviour. This matches the other renames going in alongside it, such as pillColumns, currentY, animatedNeurons and upShocking.

The translate by width on the x axis looks odd for a vertical flip. It probably deserves its own look, but I'm keeping this step to the name only so that behaviour stays the same. Callers of reverseBmp need no change because its signature stays the same. A test should check that reverseBmp gives a bitmap of the same width and height, with rows mirrored vertically.